When chart axes are compared for impact differences, a changed Cross value on a secondary value axis is reported under the y-axis crossing label. It should use the x-axis crossing label, as the primary value axis already does. Otherwise the difference report names the wrong axis setting.

The Cross comparison in ChartAxis adds a CompImpactDiffData entry when Cross differs from other.Cross and is not inherited. It also adds one when the values match but the prefix plus "/Cross" path is listed in overrides. The label defaults to "widget.yaxcross.label" and switches to "widget.xaxcross.label" only when pvAxis is set. The comment says this on purpose: only PVAxis gets the x-axis label. SVAxis falls into the y-axis group, yet a value axis crosses the category (x) axis the same way the primary one does, so the SV label is wrong.

The smallest fix is to widen the condition to pvAxis || svAxis and correct the comment to match. The svAxis flag probably exists already, since the comment names SVAxis next to the pvAxis flag, but I still need to confirm it is in scope and set correctly for secondary value axes. A test should build two SVAxis instances whose Cross differs and assert the label is the x-axis one. It should also assert that a category axis still gets the y-axis label and PVAxis still gets the x-axis label.